Deleting submissions removes the submission rows but leaves relation index rows where those submissions are parent or child. A parent still lists deleted children, so after deleting "C", getChildren("P") keeps returning it. Deleting should clear those index rows too. Afterwards, getParentIds for the deleted ids must still report the parents, so updateParent can clean up their relation fields.

Today deleteSubmissions only calls the submission DAO's deleteByIds, so the relation index keeps stale rows pointing at ids that no longer exist. DeleteSubmissionsCoroutine already does the fuller job: it deletes the rows, then calls deleteParentRelation and deleteChildRelation on the relation index DAO. I'll route deleteSubmissions through it, with its database access going through getSubmissionDao() and getRelationIndexDao(). The catch is that getParentIds currently reads the relation index through loadAllParentIds. Once those index rows are gone it would return nothing for a deleted child, and the delete-then-updateParent flow breaks. So I'll make getParentIds read the relation items instead, calling loadParentsIds with a LIKE pattern on the quoted id. The parent's stored relation value still holds the id until updateParent rewrites it. I'll keep distinct because one parent can match several ids. One risk to check is that an id containing % or _ acts as a wildcard in that pattern.

I'll also add a small loadRelationSubmissionIds helper that reads a field's children from the index. The test should delete "C" and then check three things: getChildren("P") is empty, getParentIds(listOf("C")) still returns "P", and updateParent("P") leaves the "rel" relation value empty.